On the rest-day task screen, the test checks only that the plan, finished and start layouts are hidden. It never checks that the task's completion count (for example "已完成 0 /43次") is filled in and actually visible on screen rather than pushed below it. That check is wanted so a layout regression that hides the count gets caught.

The rest-day test asserts that layout_has_plan, layout_finished and start_layout are not shown, and nothing else. The user reads the completion count in tv_complete_count on that screen, so I want to pin two things: the text is loaded, which I detect by it ending in "次", and the view is really on screen. isShown() would only check visibility flags up the parent chain. I use getGlobalVisibleRect, which returns false when the view is pushed outside the visible area. The text arrives asynchronously, so I wait with TaskFlow.idleUntil on the same condition before asserting, and I put the text in the failure message.

A view that has just been shown only gets its size after the next frames. So idleUntil needs one more main-looper idle after its loop. Otherwise the rect can read as empty even when the loop exits, and any tap that follows could miss. That extra idle also helps every other caller of idleUntil.